The quality control view no longer compiles against the current SapiMediaItem API. It still reads the old quality-selector-disabled property, which has been renamed. The view needs to follow the rename so the build passes and live or restricted items still hide the quality selector.

Right now YVideoQualityControlView checks isQualitySelectorDisabled on the SapiMediaItem in two places: in bind and in onEvent when a VideoStartedEvent arrives. Both set isLiveStream and hide the view with View.GONE when the flag is true. The media item property is now called qualitySelectorDisabled, so the old reads fail to resolve. The same kind of rename touches fullScreenDisabled in the fullscreen toggle and mediaItemIdentifier elsewhere, so this is probably one API rename across the whole project.

The fix is to read the new name and nothing else. I keep the "== true" comparison so a null player, a non-Sapi item or a missing flag still counts as false. I also keep the one-way behaviour: this code only hides the view, and showing it again stays with the superclass. A test should bind an item with the flag true and confirm the view is GONE, then send a VideoStartedEvent with the flag true and confirm the same.